The shared annotation manager base class has been reworked: it is now generic over item, key and built-item types, its subclass hooks have new names, and its map factory field is renamed. The device marker provider for the map no longer compiles against it. It needs to fit the new contract so device markers keep appearing, updating and clustering exactly as they do today. It should also stop depending on looking up the stored annotation with a null udid when it is given no item or a device without an id.

Today the provider extends AnnotationManager without type arguments and overrides buildAnnotation, getItem and prepare. It passes mapProvider into each DeviceInfoBoxPresenter it builds and reads the existing annotation with annotations[id], where id comes from item?.device?.udid and can be null. The base class now takes three type parameters and calls its hooks by different names, so none of these overrides match any more. The Java subclasses can stay raw, but Kotlin does not allow a raw supertype, so I have to give real arguments. The clusters hold Device, annotations are keyed by the udid String, and the hook that resolves a cluster entry returns MapDeviceType. That gives AnnotationManager<Device, String, MapDeviceType>.

The rename is mechanical. buildAnnotation becomes createAnnotation, getItem becomes getByObjectId and prepare becomes onBeforeRefreshAnnotations. The bodies stay as they are, including the blocking profile loads and the cluster-profile lookup. The presenter constructor now takes the base's mapFactory field; the super call still passes the constructor's mapProvider, which is fine. DeviceInfoBoxPresenter needs an explicit import from its io package. The cast on the lookup stays, because the map's value type is the base annotation type, the same as the cast SafeZoneLayer now needs. markerSize loses its private modifier. Probably the new base class, or a caller, needs to see it, and I still need to check which one so the visibility is not wider than it needs to be.

With a typed String key, indexing with a nullable id no longer type-checks. SafeZoneLayer uses putIfAbsent and replace on the same map, so it is probably a concurrent map, and a null key would throw there. Guarding with id?.let means a null item, or a device without a udid, yields a null existing annotation instead of failing. I leave the debug message text alone; it still says "buildAnnotation".

Tests should pin a few things. A null item returns null without throwing. A device that fails the distance check, or whose plan allows none of the features, returns the annotation already stored for its udid. onBeforeRefreshAnnotations fills profiles and ownProfile before getByObjectId runs. getByObjectId still returns null when no loaded profile matches the cluster's profile id. I also need to confirm that the other subclasses, and any callers that used the old method names, were moved over the same way.